The model and event classes call their null and equality checks through a helper whose package and method names are opaque: `lr.Intrinsics` or `lr.l`, with one-letter methods `e` and `a`. The same helper shows up under two different class names in different files. A reader of `CalendarUiState` or a `ToastError` cannot tell from the call site what `Intrinsics.e(events, "events")` checks. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour should stay the same: the same parameters are still null-checked, and equality still compares the same fields.

Right now the `CalendarUiState` constructor calls `Intrinsics.e` on `events`, `monthlyEventsCache`, `selectedDateEvents` and `eventUiType`. The copy-style static method after it calls `Intrinsics.e` on `currentMonth` as well as those four, so a caller that passes null for a field it does not keep from the original fails there. `equals` uses `Intrinsics.a` for the object-typed fields, then compares primitives like `isLoading` directly. From how they are used, `e` is clearly a non-null parameter assertion and `a` a null-tolerant equality test. The names say neither, and the import comes from a package called `lr`.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. One alternative is to keep the `lr` helper and add doc comments. That would leave two spellings of the same helper in use (`lr.Intrinsics` here, `lr.l` elsewhere). Another is to inline `Objects.equals` and explicit null throws. That would change the exception type and message the Kotlin side expects, so I would rather not. Pointing everything at the real runtime class keeps the semantics and makes the call sites self-explanatory.

This is not a single-file change. `ShowDatePicker` in the same package uses the same `lr.Intrinsics` import. `UrlSuccess`, `LiveFailDialog` and `TokenSuccess` import `lr.l` and call `l.e` and `l.a`. `VodItem`, `OpenWebView`, `MediaCategory` and `UpdateSubtitleLanguage` use the fully qualified `lr.l.e`/`lr.l.a` with no import, so they need a new import line. The two upload error states, `ToastError` and `NonExitAndToastError`, need the same swap. The `UpdateSubtitleLanguage` class comment names `lr.l.e` as the check its constructor skips, so that comment has to name the new method or it goes stale. Other files probably use the helper too; I will search for remaining `lr.` references before I finish.

The edge cases are about keeping exactly the same set of checks. `selectedDate` stays unchecked in both the constructor and the copy method, because the comments say it may be null. In `CalendarUiState`, `currentMonth` is not checked in the constructor, only in the copy method, and I should not "fix" that asymmetry as part of a rename. `UpdateSubtitleLanguage` keeps its unchecked constructor. In `ShowDatePicker`, `onDateSelected` is still compared with `.equals`, not the intrinsic. Every message string stays the parameter name it was before.

A test should construct each affected class with a null in each checked parameter and expect the same failure as before. It should also confirm that null `selectedDate` is accepted. For equality, it should check that two instances differing only in one compared field are unequal and that identical ones are equal, including the case where both `selectedDate` values are null. Beyond that, the project simply needs to compile against the Kotlin runtime, which is the real sign that no `lr` reference is left.